The service that handles a scanned FitTap tag is hard to read and easy to break. It reads the tag's database row by bare column numbers, checks the weight tag type against a literal number, and passes extras to the new-tag and enter-weight screens under hand-typed string keys. The intent parameter is also named after the Intent class itself. If the table layout or an extra key changes, this code silently reads wrong fields or drops data. The service should refer to these values by shared names so it stays in step with the database helper and the activities it launches, with no change in behaviour.

Right now `onStartCommand` takes its parameter as `Intent Intent`. Inside the method the word `Intent` names that variable, so `Intent.getExtras()` reads the incoming intent. Lines like `Intent.FLAG_ACTIVITY_NEW_TASK` then reach a static field through the variable rather than the class. It compiles, but anyone reading it has to stop and work out which `Intent` is meant. Renaming the parameter to `intent` removes that. The `mTag` lookup then reads `intent.getExtras()` and nothing else changes meaning.

The bigger problem is the cursor read. Every field from `tag_label` through `weight_unit` is fetched by a literal position, 2 through 21. Nothing ties those numbers to the table definition. If a column is inserted or reordered, this method quietly assigns the wrong values, for example a food name into an activity field, and nothing fails. The weight check has the same weakness. It compares `tagAction.get(TAG_TYPE)` against 5, and nothing says that 5 means weight. The launch extras `"tagname"`, `"tag_name"` and `"weight_unit"` are typed here and must match whatever keys `NewTagScannedActivity` and `EnterWeightActivity` read. A one-character typo there loses the data without any error.

My fix is to point each of these at the class that owns the value. Column positions and the weight type will come from named values on `TagDataSQLHelper`. The extra keys will come from the two target activities. I considered looking columns up by name with `getColumnIndexOrThrow`. That would survive a change in column order, but it adds a lookup per field and still needs the column names from somewhere. Keeping positional reads but naming them on the helper is the smallest step: the schema knowledge lives in one place, and this method no longer carries magic numbers.

The point that needs care is equivalence. This must be a pure refactor, so each named column value has to equal the number it replaces, and the weight type has to be 5. Each activity's extra key also has to match the string it replaces, or at least what that activity actually reads. Since this service is the only code being edited, I still need to check that those values already exist in the helper and the activities with exactly those meanings. The query in this method also probably selects every column in table order, since it reads by position. If it instead lists specific columns, the positions would not line up with table-wide indices, so I need to check that too. While here I'll drop the stray parentheses around `c.getInt(19)` and the space in `getInt (14)`.

Nothing else in the service should change. The toast text, the weight amount check against `"0"`, the `FLAG_ACTIVITY_NEW_TASK` flags and the branch between an unknown tag and a known one all stay as they are.

For tests, I want a case that stores a tag row with a distinct value in every column. It should then check that each field in the resulting `tagAction` map matches its column, which catches any wrong or swapped index. A weight tag with amount `"0"` should start `EnterWeightActivity`, and that activity should receive the tag name and weight unit under the keys it reads. An unknown tag should start `NewTagScannedActivity` with the scanned name available under its key. Finally, a non-weight tag should not take the weight branch.